The download-error branch in DownloadServiceThread's message handling resolves the theme attribute buttonPrimary into a TypedValue and then never uses the result. This is dead code, and it leaves the TypedValue import behind. It should be cleaned up so the error path only does what it visibly does: show the failure message in red.

In the STATUS_DOWNLOAD_ERROR case, the handler sets mTips to colorRed and shows download_failed. It then creates a TypedValue and calls mContext.getTheme().resolveAttribute(R.attr.buttonPrimary, typedValue, true). Nothing reads typedValue afterwards, and the case simply breaks. The lookup has no visible effect, probably left over from styling a button that is no longer touched here. I could wire the resolved value into a button, but nothing in this branch says which button or what it should look like. Deleting the two lines, plus the now-unused android.util.TypedValue import, matches the current behaviour exactly.

DownloadPhotoServiceThread has the same unused lookup in its error branch, ahead of the mediaFileList removal, so I'm removing it there too along with its import. I'm leaving that list handling untouched. Since the behaviour is unchanged, the check is that the error case still shows download_failed in red, and that the build still compiles without the import.